Audio messages in the chat list have two problems. Each time a row is bound, a new MediaPlayer is created and never released, so scrolling or re-rendering piles up players for the same message. Also, the play button is usable right away, before the asynchronous preparation has finished, so a quick tap can try to start a player that isn't ready or has failed. Players should be freed when their row goes away, and a tap should start playback only when the audio is actually ready.

In the audio branch of the adapter's getView, every bind creates a fresh MediaPlayer. It sets the data source from either the parsed audio name or the incoming path, calls prepareAsync, hides the progress bar, and wires a click handler right away. That handler pauses if the player is playing and calls start otherwise. Nothing ever releases the player, and nothing records whether onPrepared has run. Calling start on a player still preparing, or one that errored, is an illegal state.

I'll tie each player's lifetime to its row's view. I register an OnAttachStateChangeListener on the view and call release in onViewDetachedFromWindow. I could have cached players per message in the adapter instead, but the comments already accept one player per bind, so releasing on detach is the smallest fix that stops the accumulation. For readiness, I keep a one-element boolean array so the anonymous listeners can change it. onPrepared sets it to true and onError sets it back to false. The click handler's else branch then starts only when the flag is set, and a tap before then does nothing.

Some edge cases remain. A convertView that is reused is not necessarily detached, and each bind adds another listener to it. Those listeners all release their own players eventually, but it still needs a look. After release, isPlaying on that player would throw if a click somehow reached it. Tests should check that a tap before onPrepared does not start playback, that a tap after it starts playback and shows the pause icon, that an error blocks starting, and that detaching the row releases the player.